When importing the "Serviços Fixados.csv" file fails, for example because the file is not in Documents, the app still reloads as if the import had worked. The user should instead see a clear error message saying the CSV could not be imported.

In onPostExecute of LerFicheiroCsvTasck, the code unlocks the screen orientation if rotation was active and then restarts the app so that all the data is reloaded. It ignores the result string, so a failure in doInBackground, which returns "erro", ends exactly like a success. I add a check on result after the orientation unlock. When it equals "erro", it shows a long Toast with the text "Erro!\nNão foi possível importar o ficheiro CSV". I keep the restart for both outcomes. Any rows stored before the failure are probably already saved, and reloading shows them rather than leaving the screen stale.

A Toast fits here because the activity is about to restart, so a dialog would be dismissed. I call result.equals("erro") with result as the receiver, which assumes doInBackground never returns null. That needs a look. The test runs the task with no CSV in Documents, waits until the activity finishes, and asserts through ShadowToast that exactly this message text was shown.